Placing an order from the cart has no end-to-end test, and its behaviour depends on timing. Depending on whether the addresses have loaded yet, checkout opens either at once or from the addresses callback, and only the first route passes the cart items along. I want tests that walk a shopper from cart to checkout on either route and check what they see and what the server receives.

The shared shopper helper can already press dialog buttons, find rows and check shown text. A checkout test needs three more things. The first is a way to click a view as a user would. The bindings ignore a second click in the same frame, so each click has to be followed by idling the main looper. The second is a way to read the showcase hint that a TapTargetView puts over the screen. The third is a count of how often the fake server saw a given request. With that count the test can wait until the payment methods' answer has asked for the addresses a second time, and only then tap "place order".

For the showcase, I search the decor view from the last child to the first, depth-first, so the newest overlay wins. I match on the class name, so the test needs no compile-time type from the library, and I read its private "description" field by reflection. That field probably has no public getter. A missing showcase returns null, so a test can assert that none is shown. A reflection failure becomes an AssertionError rather than passing silently.

Alongside this, the addresses-callback route in CartDetailsActivity must also put "cart_list" into the checkout intent. The tests should pin down that checkout receives the cart on both routes.